The Android tests repeat one small piece of logic: waiting until an activity launches another activity and then reading that launch intent. MainActivityTest keeps its own private helper for it. CallTest writes the same wait inline with a one-element array. CallTest also reaches for the application twice, once through a Context field and once through RuntimeEnvironment. I want a single shared way to wait for a started activity that every test can use, and CallTest should read cleanly, so the tests stay consistent and are easy to extend.

Today the answer-call test in CallTest declares an Intent array. It then calls Site.waitFor with a lambda that polls shadowOf(answer).getNextStartedActivity() until that returns non-null, and reads next[0] afterwards. MainActivityTest has a private static started(Activity) that does exactly this, and it is used across its QR-share, QR-save, file-save and sign-in approval tests. The two copies already match. The only reason they are separate is that the helper is private to one test class.

Site already holds the shared test plumbing, including waitFor, which idles the main looper until a condition holds or fails with "timed out". So I will move started into Site as a package-level static, with the signature unchanged: it takes an Activity, returns an Intent, and throws InterruptedException. I considered a shared base test class, but Site is where the helpers live already, and a static call keeps both test classes independent. MainActivityTest drops its private copy and calls Site.started. CallTest replaces the inline array dance with Intent next = Site.started(answer), and the assertions on the component class, the path extra and the MainActivity build then use next directly. Site needs imports for Activity and Intent.

While in CallTest, I'll type the field as Application instead of Context and reuse it in allowNotifications. shadowOf on an Application gives the ShadowApplication that offers grantPermissions. That removes the second RuntimeEnvironment.getApplication() call and the now-unused Context import. The behaviour should stay the same: the same polling, the same timeout path, and the same intents asserted. No new test is needed. The existing call-answer test and the MainActivity tests that launch pickers or share sheets cover the helper, and they should pass unchanged.